DeferSubscriber in DeferredPublisher currently declares ConditionalSubscriber and a CompletionObserver type instead of RxJava's own interfaces. It should implement the standard RxJava 2 subscriber and completable observer contracts, so it works with ordinary CompletableSource and Flowable plumbing.

Right now DeferSubscriber extends AtomicReference<Disposable> and implements ConditionalSubscriber<T>, CompletionObserver and Subscription. Of those, only ConditionalSubscriber comes from an RxJava import. CompletionObserver is not an RxJava name. This class subscribes to a CompletableSource, and that source's subscribe takes a CompletableObserver. So the observer contract should be io.reactivex.CompletableObserver. The item side should be FlowableSubscriber, because this subscriber does not do conditional tryOnNext fusion. I am swapping the implemented interfaces and the imports together, and keeping Subscription and the AtomicReference base as they are.

The sibling DeferredSubscriber in DeferredPublisher2 and the merge operator are moving to the same standard types, so the classes stay consistent. Next I need to check whether DeferSubscriber has a tryOnNext method left over that would become dead code. I should also look at whether DeferredPublisher itself still uses types that need a similar cleanup. A test should subscribe through a real Completable followed by a Flowable. It should assert that items arrive only after completion, that errors pass through, and that requests made before the second stage arrives still take effect.